Across the lesson activities, the TextToSpeech field is named inconsistently. Some classes use an all-caps `TTS`, which reads like a constant, and others use the opaque `t1`. That makes the otherwise parallel activities harder to read and compare. The field should follow normal Java naming and be named the same way in every activity. Speech behaviour must not change.

This activity holds its speech engine in a private field called `TTS`. It is created in onCreate with the activity as its own init listener, then given a pitch of 0.8 and a speech rate of 1.1. The item-click handler uses it to speak `spokenItems[selectedIndex]` with QUEUE_ADD. onInit sets the language to English on SUCCESS, and onDestroy calls shutdown before super.onDestroy. The name is the only problem: uppercase suggests a static final constant, and sibling activities call the same field `t1`. I'm renaming it to the lowercase `tts` in every activity so they read alike. I'm not considering a shared base class here. It would remove the duplication, but it would also change structure and lifecycle ordering, which is more than this cleanup needs.

The rename is purely mechanical. Every use in onCreate, the anonymous click listener, onInit and onDestroy has to switch together, or the class won't compile. The same goes for each sibling activity. The field stays private in this activity, and its behaviour is untouched: same pitch, rate, queue mode and shutdown order. I'll also search the project for any remaining `TTS` or `t1` references to the engine. No new test is needed; a clean build and tapping a row to hear speech are enough to confirm nothing changed.